Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 19, 23 or 33. These bare literals are hard to read, make a wrong threshold easy to miss, and draw lint warnings. The checks should say which Android release they mean, with unchanged runtime behaviour.

In BaseAlarmReceiver, scheduling picks between three AlarmManager calls. From 23 up it uses setExactAndAllowWhileIdle so the alarm fires in Doze. From 19 up it uses setExact, because plain set() became inexact there. Below that it uses set(). The logic is right, but the thresholds are bare integers, and a reader has to map 19 and 23 to releases. The fix is to compare against Build.VERSION_CODES.KITKAT (19) and M (23). Those constants have exactly those values, so the comparison operators and branch order stay as they are and nothing changes at runtime. I keep the existing comments that explain why each branch exists.

The same kind of literal appears elsewhere. ServerSyncAlarmReceiver checks below 19, TitledFragment checks 16 (JELLY_BEAN), and MyApp checks 26 (O) and 33 (TIRAMISU). Those should move in the same pass for consistency. Other files probably have more and still need a search. Using TIRAMISU and O needs a compileSdk high enough to define them, which the build probably already has. Nothing new needs a test, though existing alarm-scheduling tests across API levels should still pass.